The API client tests cover event posting but nothing checks that area pages and "alike" component lists come back from the server converted into usable templates. A regression in paging, item order, ids or size styles could slip through unnoticed. A test should confirm that both responses convert into the expected template data.

The test class currently exercises calls like EventReportApi.eventApi.postEvent and checks the error code on a bad request. There is no coverage for AreaApi.instance.getArea followed by convertGroupItems, or for ComponentApi.client.fetchAlikes followed by convertAppWidgetItems. Those conversions turn raw responses into templates carrying a netId or itemId and a whStyle, and that output is what the UI depends on. I want one test that runs both paths against the fixture data the test setup probably provides.

For the area path I request the "photo" area, page 2 with size 10, and pin nextPage to 0. I also pin the exact ordered list of netIds and the whStyle "W2H2" of the third item. For alikes of id "101" I check that the first four itemIds are "102" through "105" and that every item is "W4H2". I use take(4) so extra items don't break the test, and checking that every item is "W4H2" means I need assertTrue imported. The test stays in runBlocking like the existing ones.